The time series report view still uses the old in-house date type, the old report content type and a chart whose settings are changed as public fields. The rest of the reporting code is moving to Joda-Time dates, the renamed report type and setter-based chart configuration. This view should follow that move so it fits with its loader and compiles.

Right now TimeSeriesReportView holds a ContentType and builds a LineChartView keyed by DateValue. It also sets the chart's text size by writing straight to the textSize field. Its loader is changing around it. The loader now configures the chart through setters such as setMetricFormatter, setDimensionFormatter and setData. It passes series data whose dates are LocalDateTime, since DatedValue and DateParser now produce LocalDateTime. It also resolves page info through ReportPageInfo.forReport(view.reportType), with ReportType replacing ContentType elsewhere. So the chart's generic key has to become LocalDateTime, and the reportType field and constructor parameter become ReportType.

The text size should go through setTextSize rather than direct field access, matching ListReportView's chart. I could try to keep the public fields alongside the setters, but that would leave two ways to configure the chart, and the loader already uses the setters. Callers that construct this view with a ContentType probably need updating too. Since DatedValue now compares dates with toLocalDate, points on the same day compare as equal. A test should check that a series of LocalDateTime values renders, and that the text size dimension reaches the chart.